The high-security login options screen's data binding is out of step with its fragment and view model. The binding still reads fields such as `isBankEvcVisible`, `isContinueEnabled`, `mFragmentSelectedId`, `response` and `loginLandingFragmentEventListener`, which the current classes no longer expose that way. Those classes are reached through accessors, so the binding should use them. The screen must keep working as before. Each login option row shows or hides from the view model's state. The continue button enables from it. A click opens the right OTP screen, carrying the login response and the validation flag.

The binding for the high-security login options screen reads raw fields in two places. In `executeBindings`, under the dirty-flag masks 0x85, 0xa1, 0x89, 0x91, 0x81 and 0xc1, it reads booleans straight off the view model, such as `viewModel.isBankEvcVisible`, `isNetBankingVisible`, `isDematEvcVisible`, `isOtpVisible`, `isContinueEnabled` and `isDigitalSignatureVisible`. It turns each one into `View.VISIBLE` or `View.GONE`, or into the continue button's enabled state. The click handler switches on `fragment.mFragmentSelectedId`. It passes `fragment.response` in the bundle and calls through `fragment.loginLandingFragmentEventListener`. The view model and fragment now expose their state through accessors instead of these fields, so the binding has to follow.

The fix is to keep this class as it is and point every read at the matching accessor. On the view model that means `isOtpEnabled()`, `isAadharEnabled()`, `isPasswordEnabled()`, `isEvaultEnabled()`, `isPasswordChecked()` and `isOtpChecked()`. On the fragment it means `getStage()`, `getLoginResponse()` and `getEventListener()`. Other bindings move the same way, dropping field reads and casts in favour of getters or renamed listener methods. Doing the same here keeps the screen consistent with them. I could instead make the old fields public again on the fragment and view model. That would undo their encapsulation and leave this binding as the only caller reaching into their internals, so I prefer to adapt the binding.

The local variable names keep their old form, such as `viewModelIsBankEvcVisible` and `viewModelIsDigitalSignatureVisible`, while the values now come from accessors with different names. The pairing of accessor to row is not obvious from the names, so I need to check each one against the view model's definitions and the layout. The bank EVC row should be driven by whatever now represents it, and likewise for the other five. I am leaving the dirty-flag masks, the branch bits such as 0x200, 0x800, 0x2000 and 0x20000, and the visibility expressions unchanged. Only the source of each boolean moves.

Null handling stays as it is. With a null view model every boolean falls back to false, so each row is GONE and continue is disabled. With a null fragment the click does nothing. In the click cases, a missing arguments bundle still puts null for `bundle_pass_validation_flag`. A null listener still means the new fragment is built but never shown. Cases 1 and 2 still differ only in the coming-from value, `verify_ac_option_bank_evc` versus `verify_ac_option_demat_evc`. The OTP-options case still sets the title and radio texts through `getDynamicString`.

Beyond this class, the fragment needs a look to confirm that `getStage()` returns the same 1, 2 and following values the switch expects. `getLoginResponse()` should still return something `Serializable`, and `getEventListener()` should still return a `LoginLandingFragmentEventListener`. Any other binding or caller still reading the old fields on these two classes would need the same update, and I will search for one.

A test should set a view model with each accessor true in turn and check that only the matching view becomes VISIBLE. It should confirm that the continue button follows `isPasswordChecked()`, and that a null view model hides every row and disables continue. For clicks, it should set each stage value and check that the listener gets the right fragment type. The bundle should carry the correct coming-from string, the login response and the validation flag. A null listener should cause no navigation.